The login and SMS listeners reach the shared background-task helpers through several differently named classes, such as AsyncTasks, AccountTasks and SdkTasks. Every listener should use one consistent entry point, so that starting a login behaves the same from each screen and is easy to follow.

On the SMS login screen, when both the number and the code are filled in, this listener puts "source" = "password_login" into the map. It then calls AsyncTasks.startLogin with type 1, the screen's context, its loginListener and the map. Other listeners start logins through AccountTasks.startLogin, with type 2 from phone register, or reach request codes and email sending through SdkTasks and TaskConstants. These names are scattered for what looks like one helper, and that is the problem. I'm consolidating on a single class, LeLanTasks, and pointing every caller at it rather than keeping thin aliases alive.

Here only the import and the call site change. The arguments stay the same: type 1, smsRegister3.context, smsRegister3.loginListener and the map. The check for an empty number or code is untouched. I still need to confirm that LeLanTasks.startLogin has the same signature and dispatch by type as the old helpers. A test should check that type 1 with the "password_login" source still reaches loginListener.